The historic list adapter refers to its image loader, lookup maps, dialog and letter-icon shape through short names that are unclear and do not match the public APIs of Glide, AndroidX collection, AppCompat and the letter-icon library. Its item click listener interface also declares no methods, so the class that handles item actions has no contract to implement. The adapter is hard to read and probably does not build against those libraries. It should use their real public types and calls, keep its current behaviour, and give item actions a clear callback.

Today the adapter holds its image loader as a `c.b.a.j` and loads a product picture with a chain of calls, `m(imgFile).d().E_2(...).I(view)`, using an options object built from `c.b.a.r.e.D(new c.b.a.n.w.c.y(16))`. The product and unit indexes are typed `b.f.h<Long, Integer>` and `b.f.e<Integer>`. The action mode is a `b.b.k.r`, and the letter icon shape comes from `MaterialLetterIcon.a_2.ROUND_RECT`. None of these names says what it is. `HistoricAdapter.HistoricViewHolder.ItemClickListener` is an empty interface, and `HistoricItemHandler` implements it without any declared method to honour.

The cause is simply that every library reference goes through these unclear names, and the fix is to name each one after the public type its usage points to. The image chain loads a `File`, applies a center crop, applies a rounded-corner transform of 16 and targets an `ImageView`. That is Glide's `RequestManager.load(...).centerCrop().apply(RequestOptions.bitmapTransform(new RoundedCorners(16))).into(...)`. The product index maps a `Long` id to an `Integer` position, so it becomes `SimpleArrayMap<Long, Integer>`. The unit index is a single-parameter map looked up by a long unit id, so it becomes `LongSparseArray<Integer>`, and its `g(...)` lookup becomes `get(...)`. The action mode becomes `AppCompatDialog`, and the shape becomes `MaterialLetterIcon.Shape.ROUND_RECT`. I could wrap these in small local types to hide the library details, but that adds a layer without helping anyone. Calling the libraries directly keeps the adapter readable and matches what `HistoricItemHandler` needs, because it runs the same image chain on `adapter.requestManager`.

For the listener, I give `ItemClickListener` a real method, `onItemAction(View view, int position, boolean delete)`, so the handler has a contract to implement. I still need to check that the handler's existing method matches this signature exactly. Otherwise the handler stops compiling, or it quietly ends up with an unrelated method.

There are edge cases I must keep. When a product's unit id is missing from the index, `LongSparseArray.get` returns null. Passing that to `units.get` fails when the null is unboxed, and the surrounding `catch (Exception e)` then falls back to the default unit through `UnitDao` and relinks the product. That fallback depends on an exception being thrown, and the new lookup still throws one, so the behaviour holds. `SimpleArrayMap.get` likewise returns null for an unknown product id, and whatever code reads the product index should keep treating that the same way. That code probably still needs a look. A stored picture path whose file no longer exists still shows `R.drawable.no_picture`, and the letter icon keeps 3 letters, letter size 16 and corner radii of 7.

Other code has to move with this. Both historic fragments build the indexes and pass them to the constructor, so they switch to `SimpleArrayMap` and `LongSparseArray` too. The loader they pass has to be assignable to `RequestManager`. They use `GlideApp`, whose generated requests class probably extends `RequestManager`, but I should confirm that. `HistoricItemHandler` needs the Glide `RequestOptions` and `RoundedCorners` imports for its own picture loading. After a bulk reload of rows, the handler also notifies `selectionListener.onSelectChanged(true)` so the tabs reload, and it guards against a null static listener.

A test should pin down four things. First, binding a row whose picture file exists loads it with center crop and 16-pixel rounded corners. Second, a missing file yields the placeholder drawable. Third, a product with no picture gets a round-rect letter icon. Fourth, a product whose unit id is absent from `unitIndex` resolves to the default unit rather than crashing. It should also check that product positions looked up through `productIndex` match the order of the list the fragments build.